Some service interfaces name absolute URLs on hosts other than the configured base URL, for example the server clock and the tool endpoints. Retrofit sends those calls straight to the hard-coded host, so the app's single server setting does not cover them. Pointing the app at another server, such as a local test backend, leaves part of its traffic going elsewhere. Every request a service makes should reach the host of the base URL it was created with.

Right now `RetrofitFactory.create` builds Retrofit with the shared `client` and the given `baseUrl`. Retrofit only resolves relative paths against that base. When an endpoint annotation holds a full URL, that URL replaces the base, so the scheme, host and port all come from the annotation. The server setting the app is handed therefore only reaches part of the traffic. Editing every absolute annotation is one option, but it would keep breaking as new endpoints are added, and some of those URLs are probably meant to stay absolute in the source. I'd rather fix it in one place. Each created service gets a client derived via `client.newBuilder()`, with an interceptor bound to `baseUrl.toHttpUrl()`. That interceptor rewrites scheme, host and port to the base's values and keeps path and query as they are.

If the host and port already match, the request goes through untouched. That covers the usual relative-path case, and it also means a matching request keeps its own scheme. `newBuilder()` shares the pool and dispatcher, so the extra builder per service stays cheap, and the existing `ConfigInterceptor` still runs. A test should pin down that an absolute-URL endpoint lands on a local server's host and port with its path kept, and that relative calls are unchanged.